Picking another folder in the drawer, or switching account, leaves the mail list showing the old folder's messages, or none, instead of the newly chosen folder. The list should follow the current folder: when the user opens a folder from the drawer, it should show that folder's stored messages right away and sync them with the server, just as the list does on first showing after sign-in. This matters because the drawer is the main way to move between folders, and a list that does not follow it looks broken.

Right now MailsFragment reloads its headers only once, in onViewCreated, through the RefreshableHeadersAccessor. When showFolder gets a folder whose id differs from listedFolderId and the view exists, it calls reinitController, and nothing else. That creates a new controller but never asks the accessor to reload, so the new folder's stored headers are not shown or synced. The fragment also does not listen for changes to the current folder or account. Choosing a folder in the drawer therefore probably never reaches showFolder for this fragment.

I'll make two fixes. First, showFolder calls reloadHeaders on the accessor after reinitController, so a new folder gets the same load-and-sync path as the first showing. Second, the fragment registers a DataManager.ContextChangedListener with CommonDataManager.from(getContext()) and reacts to onContextChanged by calling scheduleFolderRefresh. That path presumably looks up the current folder again and ends in showFolder. I'm not subscribing to a narrower drawer callback, because the mailbox context already covers both folder and account switches in one place. The listener is a final field, so the same instance is passed to add and remove. It is added in onViewCreated and removed in onDestroyView. That way no callback reaches a fragment without a view, and the getView() check in showFolder still guards any late call. The listedFolderId comparison keeps a context change that leaves the folder the same from reloading needlessly. I still need to check that scheduleFolderRefresh really leads to showFolder and that listedFolderId is updated somewhere.

A test should run the signed-in app against a stub server with Inbox and a second folder. It should check that the Inbox lists its messages newest first without the other folder's message. Then it should open the drawer, tap the second folder, and check that only that folder's message appears.